The health monitor no longer fits the reworked health status type: it still reads the producer, display and queue-overflow flags as method calls, which the type apparently no longer offers. It needs to read them as they are now exposed, so the monitoring coroutine builds and keeps warning about unhealthy states while the pipeline runs.

monitorHealth periodically gets a health snapshot. While orchestrator.isRunning is set, it logs a "Health issue detected" warning through LipsyncLogger if the producer or display is unhealthy or the queue is overflowing. It reads these through isProducerHealthy(), isDisplayHealthy() and isQueueOverflowing(). With the orchestrator and its SystemHealthStatus reworked, those flags are probably plain Kotlin Boolean properties now, so the call syntax no longer resolves.

The smallest fix is to switch the condition and the log message to property access. I won't add getter shims back on the status type just to keep the old syntax. The logic stays exactly as it is: it warns only while running, keeps the same three-flag OR, and keeps the same message layout. Unhealthy states after a stop are still published but not logged. I should check that no other caller still uses the function form. A test should pin down that an unhealthy or overflowing snapshot logs a warning only while isRunning is true, and that a fully healthy snapshot logs nothing.